Several screens still cast the result of findViewById explicitly, for example to Toolbar, ViewPager and TabLayout in the policy details screen. These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate the policy details screen looks up the toolbar, the policy content ViewPager and the tab layout. Each lookup is wrapped in a cast to its concrete type. The lookup call infers its return type from the assignment target, so every cast here is redundant and only adds noise and lint warnings. I plan to drop the casts and leave each declared local type as it is. That way the toolbar still goes to setSupportActionBar, the pager still gets its ScreensPagerAdapter built from policyId and the titles, and the tab layout still calls setupWithViewPager. Runtime behaviour should not change, because a type mismatch in the layout would fail at the assignment just as it did at the cast.

The same cleanup belongs in the other places that still carry these casts, such as the extend-policy toolbar, the import FAB, the log view holder and the delete dialog text views. Where a cast is passed straight into setSupportActionBar, I need to check that inference still resolves to the right Toolbar type, and then remove any import that becomes unused. The change is mechanical, so a compile with no redundant-cast warnings, plus the existing UI tests opening the policy details tabs, should be enough to check it.